The constructor of GetThreadDetailsTask names its repository parameter `callback` and its callback parameter `callback2`. Anyone reading the code or a call site can easily mix up which argument is which. The parameters should have names that say what they hold, and the task's behaviour should not change.

The GetThreadDetailsTask constructor takes a TicketRepository that it calls `callback`, a params HashMap, and a ThreadDetailsCallback that it calls `callback2`. It passes all three to the BaseRequestTask super constructor. Its last three parameters, portalId2, threadId and threadCallback, already match the fields they set. The confusing part is only the first and third names: the repository is not a callback, and "2" says nothing about its role. I am renaming them to `repository` and `callback`, the same pattern I am applying to the sibling tasks such as DownloadTicketAttachmentTask and AddTicketCommentTask, so the task classes read alike.

This is a rename of constructor parameters only. The types, the order and the super call arguments all stay the same, so callers, which pass arguments by position, need no edits. I am leaving `portalId2` alone, even though its name is odd, because it is a public field and renaming it would reach outside this constructor. No behavioural test is needed; the code only has to compile, and existing tests should pass unchanged.